The file-existence checks in RefundFormActivity's image-picking result handling call an unclearly named helper, android.support.v4.media.a.k, so a reader cannot tell what the condition tests. Other screens have the same problem. These checks should read as a plainly named file-existence test with no change in behaviour, so the temp-file logic is easier to follow and maintain.

In the result handler, once a picked URI becomes a path string, the code checks resultPath and then resultPathTemp with android.support.v4.media.a.k. If resultPath is missing it creates the file with FileUtils.createFile. For a content:// path it fills the temp file through the ContentResolver, but only when the temp file is absent. For any other path it copies into resultPathTemp with FileUtils.copyFile, again only when absent. The call sites make clear that the helper answers "does this file exist", but its name says nothing about that. It sits in a media package, so anyone touching the code has to go and look it up.

I'm switching all three calls to AlignMath.fileExists from app.util and adding the import. The album and face-breeder screens get the same switch, so the check reads the same everywhere. I'm keeping every negation and every branch as it is. The helper name needs a look, though: I should confirm that AlignMath.fileExists behaves exactly like a.k, including for paths that don't exist. A test should check that an existing temp file is not overwritten and that a missing one is created or copied.